The read-paper guide screen still imports its base activity, item adapter and logger from scattered sdk.* packages. It also uses an older player factory call. The rest of the voice screens now share one set of app.* base classes and one factory entry point. This screen should use the same ones, so the module builds and behaves consistently.

SpeechVoiceReadPaperGuideActivity extends BaseActivity from sdk.internal.core.base. It pulls BaseItemAdapter from the same package and AdLogger from sdk.compat.app.media.loader.support. For strategyType 3 it obtains its player through VideoPlayerFactory.getPlayer(this). Other screens are being moved onto app.base.BaseActivity, app.adapter.BaseItemAdapter and app.common.AdLogger. The live video screen is moving from createPlayer to VideoPlayerFactory.create, so the factory is probably settling on create as its single entry point. Once the old names go away, this file stops compiling.

The fix is to repoint the three imports and switch getPlayer to create. The player-reuse and strategy-URL logic stays untouched. I should still check any adapter subclass here: elsewhere bindItem becomes convert, and AdLogger's dp2px and imageLoader become dpToPx and getImageLoader, so any such calls in this file need the same renames. A build, plus a quick check that a strategyType 3 guide still plays its video, should confirm nothing regressed.